The background music controller refers to the music asset key as a standalone MusicKey. The project now scopes that key inside the music loader, so this code no longer lines up with the rest of the asset code. Music descriptors should be built with the loader-scoped key so that enqueueing and unloading world background music keep working.

Today BackgroundMusicController builds its AssetDescriptor for Music with a bare MusicKey in two places. The first is when it enqueues the track into the VIRTUALWORLD_REQUIRED queue after checking that the resource exists. The second is when unloadMusic releases the track. The key type is being grouped under MusicLoader, and similar moves are happening for atlas loading (AtlasLoaders.AtlasLoader), so the unqualified reference probably no longer resolves.

I'll switch both sites to MusicLoader.MusicKey. The descriptor used for unload has to match the one used for enqueue, so both must change together, and the same key type must be used. VboLoader's music dependency is moving to the same key in step with this. Any other place that builds Music descriptors still needs a look. Behaviour should stay the same. A test should check that a world track which exists is enqueued and then unloaded with equal descriptors. It should also check that a missing track path is still never enqueued.